Clean up the panel sizing in DebugLogOverlay. It wraps `displayMetrics.heightPixels * 4 / 5` in a redundant `(int)` cast, in both the default and the error-panel layout params. That noise makes the size logic harder to read. The panel dimensions must stay exactly as they are.

In DebugLogOverlay the panel's FrameLayout.LayoutParams take a width of `widthPixels * 2 / 5` and a height of `(int) (heightPixels * 4 / 5)`. Both are built with Gravity.START | Gravity.TOP. The height cast does nothing: the expression is already integer arithmetic, so it truncates to an int before the cast applies. The same line appears twice, once as the default and again in the isErrorMessage branch, where leftMargin is then set to `widthPixels - layoutParams.width`. I am dropping the cast in both places. I am not restructuring the branching, because this is a lint-style tidy like the others in this cleanup.

Behaviour should be byte-for-byte identical. The order of evaluation is unchanged, multiplying first and then doing integer division, so no precision is lost. The comment's example of 1080x2400 giving 432x1920 still holds. A test would only need to confirm that the width, height and leftMargin values are unchanged for a few display sizes, including ones not evenly divisible by 5.